The shared helper class in com.sydato.android.util is named Util1. The trailing "1" is unclear and looks accidental. It should carry a plain name, Util, so every caller across the app reads naturally and new code stops picking up the odd name.

The helper class holds small static methods for strings, bundles, intents, views, bitmaps and device checks. Callers reach them through Util1. In this launcher, Util1.getResolveInfos(intent, context) returns the activities that can handle the ACTION_VIEW intent. An empty result still throws ValidationException naming the URI. The name itself is the only problem. Nothing about behaviour needs to change, so I am renaming the class to Util rather than adding a wrapper or alias that keeps both names alive.

A rename touches every importer. Besides this launcher that includes BitmapDecoder, LocaleUtil, Location, GmapsFactory, GuideParams, SelectionView, PdfDownloader, BundlePersistence, GuideBundle, Push, PinFactory and a few activities. Other callers probably exist and still need a search. Reflection or string references to "Util1" would also need a look. Each call site keeps the same method and arguments. A compile of the whole project is the main check. The existing behaviour should still hold: an empty resolve list still raises the same validation error.